The notification's torch keeps the camera locked after it is switched off. Once the torch has been used, other apps cannot open the camera until the service is recreated. If another app already holds the camera, tapping the torch button can crash the service. It can also leave the notification showing the "flash on" state even though the torch never lit. Turning the torch off should free the camera, and turning it on again should work. A busy or missing camera should leave the notification unchanged, with the torch-on button still offered.

Today `updateNotification` opens the camera only while `cameraClosed` is true, and the field's own comment admits it is reset only in `onCreate`. After the first torch use, `camera` and `cameraParameters` are kept for the life of the service. Turning the torch off only sets `FLASH_MODE_OFF` and applies the parameters, so the device stays held. The only place that stops and releases it is the `Controls.cameraHandler` callback. That callback releases the camera and nulls it just before launching the system camera app, but it leaves `cameraClosed` false. State then depends on the `camera == null` check inside the torch-on path, which probably reopens the camera there.

The cleaner rule is that we hold the camera exactly while the torch is lit. The flash-off branch should stop the preview, release the camera, null it and set `cameraClosed` back to true, so the next torch-on opens it fresh. With that in place, the camera handler no longer needs its own release. Its call to `updateNotification(getApplicationContext(), false, true)` already takes the camera through the off path. Leaving the release there would call `stopPreview` on a `camera` field the off path has already set to null, so those lines have to go, and the comment should say the release now comes from turning the torch off. I also want to rewrite the `cameraClosed` comment to match the new lifecycle.

Opening is the second problem. `Camera.open()` throws when another app holds the camera. It can also return null when there is no back camera, and then `getParameters()` fails. Neither case is caught today. I will wrap both calls, log the failure, and return before `cameraClosed` is cleared. That matches the existing early return when the device lacks `FEATURE_CAMERA_FLASH`, so the notification is simply left as it was. I considered letting the later try block absorb this, but by then `cameraClosed` would already be false with no camera behind it.

That later try block, which configures and starts the torch, currently only logs. The notification is still reposted with the flash-off button visible, which tells the user the torch is on when it is not. In its catch I will flip the views back, making `llNotificationFlashing` visible and `llNotificationFlashOff` gone, so a failed attempt leaves the torch-on button offered. A camera that opened but failed to configure might still be held after that. That is worth a second look, but it is not the case users hit first.

Separately, every `PendingIntent.getBroadcast` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag, and there its value is read as `PendingIntent.FLAG_CANCEL_CURRENT`, so each call cancels the existing PendingIntent. I will pass 0. The distinct actions still keep the broadcasts apart even though they all use request code 0.

For tests, I will build the service under Robolectric with the camera permission granted and the flash feature present, then tap the notification's buttons and read the next foreground notification. One test taps torch-on and checks that the flash-off button shows and the camera is previewing. It then taps off and checks that the camera is released and the torch-on button is back. Finally it taps on again and checks that a newly read `camera` field is previewing, which proves the camera reopens. A second test shadows `Camera.open` to throw, as a busy camera does. After tapping torch-on, it checks that `llNotificationFlashing` is still visible.